The static flag `MessageBox.b` suppresses the next error prompt after a user cancels loading or an upload. Its one-letter name says nothing about that, so readers of the progress-dialog key handlers can't tell what they toggle. Give it a descriptive name everywhere it is used.

In this activity, the progress dialog's key listener runs on every key event. It calls `overReponse()` on each entry in `UploadData.uploadlist`, then sets `MessageBox.b` to false. It returns false so the default handling still lets back dismiss the dialog. The flag means "don't pop the next error prompt". `MessageBox.promptDialog(msg, context)` checks it, skips that single dialog, and flips it back to true. The name `b` hides all of that.

I'm renaming the field to `canShowDialog` and documenting it on `MessageBox`, rather than wrapping it in a setter. That keeps the behaviour identical, and every writer stays a plain assignment. The same handler block exists in `YaoQinActivity`, so it has to change too. The comment here that names the field needs updating as well. Any other reference to `MessageBox.b` would stop compiling, so the build will flag leftovers. A test should check that after a cancel, exactly one `promptDialog(msg, context)` call returns null and the next one shows.